The payment page's embedded web view grants location access to any page that asks for it, without ever asking the user. Before a page gets the device location, the user should be asked and should be able to accept or refuse that request.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in `EbuyYDPayShowHtmlActivity` gets location access for that request, and the user never sees a choice. Nothing is remembered, because the third argument is false.

I'll show an `AlertDialog` built on the activity. Its title is "Location" and its message is the requesting origin, so the user can see who is asking. OK invokes the callback with true and Cancel invokes it with false. Retain stays false either way, so every request prompts again. I make the dialog non-cancelable, which rules out back-press dismissal, so the callback always gets exactly one answer and the page is never left waiting. The anonymous listeners need `origin` and `callback`, so both parameters become final. I also need to check that `AlertDialog` and `DialogInterface` are imported in this file. A manual test should confirm the prompt shows the origin, and that refusing leaves the page without a position while accepting gives it one.